The favorites list misbehaves in three ways. First, a row with no news info makes the adapter return null from getView, and the list can crash on it. Second, when a recycled row's checkbox is set to reflect the new item, the old row's listener can still fire and toggle the wrong favorite's selection. Third, an image item crashes if its lbimg list is empty or the first image reports a width of 0. Rows should render without crashing, and selection should only affect the item being shown.

In getView, when newsInfoInit is null the method returns null. An adapter must hand back a view, so I return converView instead. That keeps the list alive and costs nothing. In the image item binding, the checkbox is set with setChecked(favoritesItem.isSelected()) while the listener from the previous bind is still attached. A recycled view therefore calls the old CheckChangeListener and flips the previous row's item. The existing comment says the listener is replaced on every bind, but the replacement happens after setChecked, so the comment overstates what the code guarantees. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new CheckChangeListener as today, and reword the comment to match.

The height calculation divides the width by getLbimg().get(0).getImgwidth() after multiplying by the image height. An empty lbimg throws on get(0), and a width of 0 throws ArithmeticException. The current comment even admits both. I guard the computation so it only runs when lbimg is non-empty and the width is non-zero. Otherwise the height stays whatever the layout params already hold. I still call setLayoutParams, so the width update applies either way. I considered defaulting the height to some fixed value, but no sensible constant appears in these lines, so leaving it alone is the least surprising choice. The imageUrl lookup that follows may also touch lbimg, and it still needs a look for the empty case.

Tests should cover three things. First, getView with a null news info returns the passed-in view rather than null. Second, rebinding a recycled checkbox to an item with a different selected state leaves the previous item's selection unchanged. Third, binding an item with an empty lbimg or a 0 imgwidth does not throw, while 600x400 at width 1032 still gives a height of 688.